The one-shot location update callback only compiles against internal Play Services location classes and methods with unclear names. It should use the public fused location API, so the code survives library upgrades, stays readable, and still delivers only the first location before stopping updates.

Right now `LocationUpdateCallback` extends `sg.b_2`, holds a `sg.a_2` client and overrides `b(LocationResult?)`. It returns early on null and takes the first entry of a non-empty list. If that entry is non-null, it calls `client.d(owner.locationCallback)` and then invokes `callback`. I am moving `CurrentLocationProvider` to `LocationServices.getFusedLocationProviderClient`, `lastLocation` and `requestLocationUpdates`, and typing `locationCallback` as `LocationCallback`. So this class has to take a `FusedLocationProviderClient` and extend `LocationCallback` too.

With the public type, `onLocationResult` takes a non-null `LocationResult`, so the null guard goes away. Because `owner.locationCallback` is nullable, I remove updates only when it is set, via `?.let(client::removeLocationUpdates)`, and still deliver the location either way. Tests should pin down four things: only the first location reaches `callback`; removal happens with the stored instance before delivery; an empty list or a null first entry delivers nothing; and a null stored callback still delivers.